In the progress spinner view, the constant that drives the sweep-angle oscillation is called VALUE, which says nothing about what it holds. A reader has to trace its definition to see it is three full turns in radians. It should have a self-describing name so the animation math reads clearly, with no change in behaviour.

ProgressView defines TWO_PI and then VALUE as TWO_PI times 3. In the draw code the sine of VALUE times scaleProgress gives sweepAngleProgress. That maps the sweep to 30 plus 160 times that progress, so it runs from 30 to 190 degrees, three cycles per SCALE_DURATION of 2500 ms. The name VALUE hides that it is six pi. The comment above the sine call has to explain it, and still calls it VALUE. Renaming it SIX_PI matches the TWO_PI naming next to it and makes the factor of three obvious. I could inline TWO_PI * 3f at the call site instead, but a named constant keeps the computation in one place. The same kind of naming cleanup is happening in other classes, such as ToolbarAdapter and ImageDrawer.

The constant is private, so only its uses in this class need updating: the sine expression and the comment that names it. The value is unchanged and nothing observable changes. A test could still check that sweepAngle stays between 30 and 190 degrees.